Serializing an InvestDetailInfo fails once any of its nested pieces are filled in: the repayment plan, its entries, the status message or the enterprise images. The outer class is Serializable but these nested classes are not. That means the detail object cannot be passed between screens or saved. All of it should serialize in full.

InvestDetailInfo already implements Serializable, but its static nested classes TRepaymentPlan, TRepaymentList, TMessage and TEnterpriseImg do not. Java serialization walks the object graph. Any non-null field holding one of these types probably makes writeObject throw NotSerializableException, so the outer marker alone does nothing useful once the fields are populated. Their fields are Strings, boxed Double and Integer, and an array of TRepaymentList. All of those serialize once TRepaymentList itself does, so marking the four classes Serializable should be enough. Marking the fields transient would avoid the exception but drop the data, which defeats the point. Switching to Parcelable would mean writing and maintaining code by hand for each class.

Nothing else in these classes needs to change. I could add serialVersionUID, but the outer class's convention still needs a look. A test should fill a full instance, including a non-empty repaymentList, a null hasSum and a null code. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.